The incoming-message trigger loop misbehaves at its edges. Chat messages get processed during the first three seconds after start, although that window should hold processing back. Stopping the trigger can leave its worker parked in a wait forever. A restart can skip the startup delay because the start time is reset too late. When the chat queue is full at its 1024-entry limit, a message moved out of the wait-for-action list is silently dropped. I want processing held until the delay has passed, a clean stop, and no lost messages when the queue is full.

The trigger schedules TriggerRunnable on a single-thread executor with a fixed one-second delay and an initial delay of 0. It calls resetStartTimeStamp only after scheduling, so the first run can read the old mStartTime. On a restart that value is well in the past, the 3000 ms check passes at once, and mGo is set with no real delay. The fix is to reset the timestamp before scheduling. The gating itself is also wrong. The else branch runs whenever the first condition fails, and that includes every tick where mGo is still false and the interval has not passed. So chat processing runs before the delay instead of after it. Narrowing the else to require mGo makes processing start only on ticks after the one that sets mGo, and I am rewording the comment to match.

Stopping has a lost-wakeup race. notifyStart runs before shutdown, and shutdown does not interrupt. A run can find the queues empty, miss the notify that came just before, then enter wait and stay there. I am moving the notify after shutdown and after mTriggerExecutor is set to null, and making the inner check inside synchronized(mSyncObject) also require a non-null mTriggerExecutor. notifyStart probably locks mSyncObject too, so the null write should be seen by a run that takes the lock afterwards, and such a run will skip the wait. I still need to check that notifyStart really uses that monitor. If it does not, the field should be volatile. Interrupting the thread with shutdownNow would also wake it, but the run already treats InterruptedException as something to log, and a plain notify keeps the change small.

When a waited action finishes, the entry moves from mWaitActionCollector to mChatMsgs. Right now remove(i) runs first, and only then does add throw IllegalStateException at 1024 entries, so the catch swallows an entry that is already gone. Calling offer and removing only when it returns true keeps the entry in the wait list for a later run. The loop walks i downward, so removing at i does not disturb the lower indices still to visit.

Tests should cover these cases. Nothing is processed before the interval passes, and processing starts after the mGo tick. A stop while the worker is idle lets the thread finish. A restart waits the full delay again. With mChatMsgs full, a finished wait entry stays in mWaitActionCollector and is moved over once space opens.